Many screens still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` for the game category tiles. These casts are redundant because the lookup is generic now. They add noise and trigger lint/IDE warnings. The codebase should drop them everywhere without changing any behaviour.

In the categories game fragment, the seven tile fields, from imgSingleDigit through imgFullSangam, are each assigned from view.findViewById with an explicit ImageView cast. The same pattern appears across activities and fragments: toolbar titles, wallet balance views, login logo views, AddFundsFragment's text and image fields. findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment and the casts do nothing. They are leftover style from older APIs and the IDE flags them as redundant.

I drop only the cast and leave each assignment otherwise as it is. I don't rename fields, reorder lookups or touch surrounding logic. The existing comment about every tile id needing to exist in the layout still holds, because behaviour is unchanged. A missing id still gives null, and a wrong view type still fails at runtime through the same implicit cast. No new tests are needed beyond a clean compile. One point to check: where the result feeds a method argument rather than an assignment, inference may not pick the right type, so those call sites probably keep their cast.